Several names in the results screen read as typos or mean nothing, and they mislead whoever maintains it. The field holding the interstitial ad unit id is called `exit`, which says nothing about what it holds. The method that sets up the banner and interstitial ads is called `showadd`, with "add" where "ads" is meant. The text view for the result name is `tvname`, which breaks the camelCase its siblings use. I want these given clear, correctly spelled names, with the comments that mention them brought into line, and no change to how the screen behaves.

The Result activity stores its interstitial ad unit id in a private string named `exit` and passes it to `setAdUnitId` inside a private method named `showadd`. `onCreate` calls that method after `setContentView`, `init` and `initObjectListener`. `showadd` creates the `InterstitialAd`, loads it, and also loads the banner `adView`. The result name label is held in `tvname`, which `init` assigns and then fills with the Khmer-rendered "( resultName )" text. None of these names are wrong in behaviour. They are just misleading. `exit` suggests something about leaving the screen rather than an ad unit id, `showadd` is a misspelling of "ads", and `tvname` sits beside `tvResult` and `tvNumber` but does not follow their casing.

I will rename them to `interstitialAdUnitId`, `showAds` and `tvName`. The names describe what each thing is. `showAds` keeps the verb form that was already there, even though the method loads ads more than it shows them. I considered a name like `loadAds`, but the smaller step fixes the spelling and keeps the name familiar to anyone who knows the old one. MainActivity has the same `exit` field and `showadd` method, so it makes sense to rename them there to the same names, which keeps the two activities consistent. The nearby cleanups (`btnFortune` there, `linearRateApp` and `brand` in MenuRightFragment) follow the same reasoning.

All of these are private members or locals, so the effect of the renames should stay inside each file. I still have to update every reference. In Result, that means the field declaration, the `setAdUnitId` argument, the `showadd` definition and its call in `onCreate`, and the `tvname` assignment and `setText` call. Prose needs the same care: the Javadoc on the ad unit id field, the `onCreate` comment about ordering, and the `displayInterstitial` Javadoc all name `showadd`. If any comment is left behind, it will point readers at a method that no longer exists. A project-wide search for the old identifiers is worth doing in case anything outside these classes refers to them, though as private members they probably cannot.

The edge cases are about order and values, not names. The call order in `onCreate` must stay exactly as it is, because the comments explain that the layout must come first and that `displayInterstitial` depends on the interstitial having been created. The ad unit id string itself must not change. Only the variable that holds it is renamed. The view ids such as `R.id.txtname` stay as they are, since renaming layout resources would go beyond this change.

There is no new behaviour to test. A successful compile is the main check, since any missed reference would fail the build. Beyond that, a quick run should confirm that the results screen still shows the name label and still requests both the banner and the interstitial ads.